In the promotion fragment's gallery-crop flow, a throwaway local variable only aliases the static crop target file when the UCrop destination is built. It adds noise to a part of the code that is already easy to misread. The flow should read directly from the shared crop file, with no change in behaviour.

Right now, after picking an image, FragmentPromocao assigns IMAGEM_CORTADA_DA_GALERIA from Sistema.getOutputMediaFile(getActivity()). It then copies that reference into a local File named file2, only to pass it to Uri.fromFile for destinationUri. The comment above says the static field is what the upload and uploadConcluido read after the crop returns, and that every tab shares it. The local alias hides that link. A reader could think the crop writes to some separate file that has no tie to what gets uploaded.

I'll build destinationUri straight from IMAGEM_CORTADA_DA_GALERIA and drop file2. The object is the same, so the URI passed to UCrop doesn't change, and sourceUri built from file stays as it is. I'm not touching the shared static state here. That is a separate design question. Nothing else in this file should depend on file2, but a quick search will confirm it. A test, or a manual run of the crop and upload, should show that the cropped output lands at IMAGEM_CORTADA_DA_GALERIA and gets uploaded as before.